The selfie light screen still uses its old helper classes for the seek bar listeners and the flash fade end action, and it reaches the membership gate through a singleton `instance` accessor. These helpers are being consolidated and the gate's access style is changing elsewhere in the project, so this screen must follow or it will stop compiling. Brightness, colour, photo gating and flash must behave as before.

Today the activity attaches `SelfieLightSeekBarListener` to both the brightness bar (mode 0) and the colour bar (mode 1). It finishes the flash fade-in with a `FlashEndRunnable(0, flash)`, and before taking a photo it calls `MembershipGate.instance.ensureMembership(activity)`, returning if that fails. The surrounding work probably moves these into shared, code-dispatched helpers: a seek listener that takes the activity and an integer mode, and a view-action runnable that takes an integer code and the target view. It also probably turns the gate into a Kotlin `object`, so the `instance` hop goes away. I keep the constructor shapes and the codes 0 and 1 exactly as they are, because the behaviour lives in those branches. I leave the surrounding logic alone too: the listener is attached before `updateBrightnessBar()`, the 100ms alpha-to-0.6 animation stays, and the early return on the gate stays.

Nothing else in this file needs to change for the calls to resolve. I still need to check that the new listener really handles mode 1 as the colour channel, despite its brightness-flavoured name, and that action code 0 still fades the flash back out. A test, or at least a manual check, should show that dragging each bar updates the matching value, that the flash overlay appears and clears after capture, and that the gate still blocks capture when it returns false.